The Garmin protobuf message class for waypoint transfer responses does not compile. It refers to the protobuf-lite method enum and default parser with `$` in the names, as if they were top-level classes, and no such classes exist to import. The whole build fails until this is fixed, along with the Garmin messages that share the problem. The class should build and parse waypoint responses the same way the other Garmin messages do.

The waypoint response class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It uses those names in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER`. In Java a nested type has to be named through its enclosing class, so these names do not resolve. The fix is to import only `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The double-checked locking around `PARSER` and the `method.ordinal()` switch stay as they are.

For this class and for `GdiGroupLiveTrack$FitnessPointData`, I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the protobuf runtime. The `GdiDeviceMessages` classes stay on `com.google.protobuf`. Why these two differ is not clear to me. I still need to confirm that the project's `GeneratedMessageLite` declares both nested types, and that it matches what the `extends` clause of this class and the `@Override` expect. Otherwise the override breaks. Repeating a single-type import is redundant but legal, so the tidy-up can wait. A test should build the module, then get the parser through `dynamicMethod`, parse a serialized `WaypointResponse`, and check that the same parser instance comes back on a second call.